The meal category colour fallback, which checks a dish's colour code and uses the default blue when it is missing or unparseable, is duplicated in three places. Two of them are identical one-liners and one is a try/catch block. They should share one definition so they can't drift apart.

In OrderDetailsAdapter the dish colour is picked inline. colorCode is kept only if Color.parseColor succeeds inside runCatching, otherwise it becomes "#0073e6". FeedbackAdapter repeats the same expression. AddNewFeedbackFragment does it differently: it defaults a null to the blue first, then parses inside a try that catches IllegalArgumentException and IndexOutOfBoundsException. The results should match, but there are three copies to keep in sync. I'll move the runCatching form into a top-level mealColorCode(String?) in the utils file, next to the other helpers, and have all three call sites use it. I prefer runCatching over the try/catch because it doesn't depend on naming the exact exceptions parseColor might throw.

Each caller still calls Color.parseColor on the result and, where it applies, getDrawable. A test should pin down three things: null returns "#0073e6", a malformed string like "red#" returns "#0073e6", and a valid hex like "#ff0000" comes back unchanged.